Several test base classes each carry their own copy of the same logic: measure and lay out a RecyclerView 480 pixels wide at some height, then count its visible rows. The copies can drift apart. The behaviour should live in one place that every test suite uses, and the measured behaviour must not change.

MessagesBase, StudyBase and WalletTest each declare an identical protected static rows(RecyclerView, int). Each one measures at 480 wide by the given height with EXACTLY specs, lays out at (0, 0, 480, height) and returns getChildCount(). CustomersTest and ShopTest inline the same body with fixed heights of 4000 and 2000. GroupTest's row helper inlines it at 8000. All of these classes descend from AppTest, so moving rows(list, height) up into AppTest lets every subclass call it. That seems better than choosing one subclass as the owner or adding a separate utility class.

In MessagesBase I delete the local rows(list, height). Its row helper keeps calling rows(list, 4000), which now resolves to the inherited method. The subclasses' one-argument rows(list) overloads keep their own default heights and just delegate. No numbers change, so existing assertions should still hold. The existing tests are what pin this down. I should still check for any leftover imports of View that are now unused.